When a worksheet is exported through the .mw dictionary writer, text pulled from the document is sometimes inserted into the output as if it were a regex replacement pattern instead of plain text. This affects captured text from unsupported tagged items and embedded Maple command text. A '$' or '\' in that text gets interpreted: characters are dropped, group references are expanded, or the export throws. Content should be copied through exactly as written. Separately, reading a figure file for embedding leaves the file open, so handles leak during large exports. The file should always be closed.

Three places in the writer pass document-derived strings straight into replacement APIs. In the unsupported-tagged-item path, `matcher.appendReplacement(sb, capture)` treats the captured group as a replacement template. In the Maple command path, `prefix.replaceAll(INPUT_PLACEHOLDER, matchedMapleCmd)` and the matching suffix call do the same with the command text. Then `appendReplacement` is called again on `tempPrefix + encodedMapleCmd + tempSuffix`. Both methods give '$' and '\' special meaning. Maple code can easily contain either character, so "$1" becomes a group reference, a lone trailing '\' or an unknown group throws, and an escaped character quietly loses its backslash. The existing comments even say the text "is interpreted", so the behavior is known and simply wrong.

The fix is to wrap each of these strings in `Matcher.quoteReplacement`. The command text has to be quoted where it goes into `replaceAll`. The assembled prefix+encoded+suffix string also has to be quoted for `appendReplacement`. Once substituted, that string holds the raw command, and the prefix and suffix may carry their own '$' or '\'. The Base64 part has no such characters, so quoting it changes nothing. I could have switched to `String.replace` for the placeholder, but it is unclear whether INPUT_PLACEHOLDER relies on regex syntax. Quoting only the replacement side leaves the pattern semantics untouched, which is the smaller change. I'll update the comments so they describe literal copying.

The figure reader opens a `FileInputStream`, sizes the buffer from `available()`, and reads once, but never closes the stream. I'll wrap the allocation and read in try/finally and close in the finally block, so the handle is released even if the read throws. The single-read, `available()`-based sizing stays as it is. The Mac BMP conversion and later steps work on the byte array after the stream closes, which is fine.

Tests should export a worksheet whose Maple input contains "$1", "\\", and a trailing backslash, and check that the decoded command matches the input byte for byte. A tagged unsupported item whose captured text holds '$' should come through literally. For the figure path, a test should check that the file can be deleted or reopened right after embedding, where the platform allows it.